The MP3 tagging code in the recording features and their test calls into classes and methods with single-letter names (`u`, `l`, `a`, `b`, `c`). Nobody can tell what this code does or check it against the library. The code should use the mp3agic library's real public API, with readable types and method names, and the save-and-tag behaviour should stay the same.

Right now the test builds a recording from a raw capture with `new u(raw)` and attaches an `l` via `recording.a(tag)`. It then calls `tag.a`, `tag.b` and `tag.c` with "Kochi Morning", "Malayalam" and "Kochi Waves", and writes the file with `recording.a(path)`. The file already imports `com.mpatric.mp3agic.ID3v2` and `Mp3File`, which suggests the library is there and only these `d.b.a` references are opaque. From how the save listeners fill the tag, `a`/`b`/`c` line up with title, album and artist. The file-level `a(String)` is the save step, and the file-level `a(tag)` is the attach step. I'll move the test to `Mp3File`, `ID3v24Tag`, `setId3v2Tag`, `setTitle`, `setAlbum`, `setArtist` and `save`, and drop the `d.b.a` imports.

The test has to match the production listeners. `RecordingSaveListener`, `RecordingSaveFallbackListener` and the file listing in `AltDesign` all move to the same API in the same pass, including the exception types `UnsupportedTagException` and `InvalidDataException`. The test should keep checking the same thing: a tagged file saved under the folder as "Kochi Morning.mp3" is picked up and plays, and the play/stop button reaches the "stop" tag. The build setup probably needs a look to confirm that it resolves mp3agic under its own package.